The toast composables still call their content slots and resolvers through the project's own three-argument callback interface and its `e` method. That keeps the toast code cut off from ordinary Kotlin lambdas and standard function types. I want these callbacks typed as the standard `Function3` and called through `invoke`, so callers can pass plain Kotlin functions without changing what the toasts render.

In ToastContentLayout the size spec, shape and padding come from calling `e(currentToast, composerImpl, 0)` on `sizeSpecResolver`, `shapeResolver` and `paddingResolver`. The results are then cast to ToastDimensions, m0.N and z.P_2. AnimatedToastContent implements H6.f_2 and calls the box, row and content slots the same way. Because callers can only hand in that unclear interface, I am moving the toast callbacks onto kotlin.jvm.functions.Function3. AnimatedToastContent will implement `Function3<Object, Object, Object, Object>` and override `invoke`. All call sites will use `invoke` with exactly the same arguments, including `this.toast` for the resolvers, as the existing comment says.

I keep the casts, since Function3 returns Object as well. I am not adding an adapter around the old interface, because that would just add a layer of indirection. The resolver fields' declared types still need a look. They probably have to become Function3 too, along with whatever builds them and every other class implementing the old interface. A test should check that the resolvers still get the layout's own toast, not the entry's. It should also check that leading content is still emitted before text content, and that trailing content stays outside the weighted row.